The permission classes still point at resource and icon holders that no longer fit the build: an `AppResources` wrapper with nested drawable and string classes, and an unclear `a_2` icon group. They should use the standard generated resource class and the named icon enum so they compile and show the right icons, text and rationale.

`UnreadMailPermission` gets its drawable and strings through `AppResources.DrawableRes` and `AppResources.StringRes`. It gets its font icon from `CommunityMaterial.a_2.cmd_email_open`. Sibling permissions like `PhonePermission` and `BluetoothPermission` reach a same-named wrapper in a different way, by importing the nested classes directly from `res.AppResources`. So the indirection is spread across the permission set, and it ties each class to a holder that does not match the usual Android `R.drawable` and `R.string` layout. The meaning of `a_2` is unclear, but the typeface library exposes its icons through `CommunityMaterial.Icon`. I am switching to that.

I'm keeping the package (`resources` here, `res` elsewhere) and only replacing the class, so each import points at `R` in the same package. The resource names `ic_permission_unread`, `permission_unread_rationale` and `permission_unread_state` stay the same. Every permission class has to move together, including ones I haven't opened yet, and I should grep for any leftover `AppResources` or `a_2` uses. The check to pin down is that each permission's title, rationale, icon resource and font icon still resolve.